Push messages delivered to a logged-in member have no end-to-end test today. We need coverage showing that an incoming push is posted as a system notification with the sent title and body. Tapping it should open the main page on the notification tab, with the link carried in the message loaded in its web view. Without this, a regression in push handling or its deep link would go unnoticed.

The push test class already delivers intents to the messaging service, for example to check that a new token is stored in preferences. Nothing exercises a real incoming message, though. I want a test that simulates what FCM hands the service: an ACTION_RECEIVE intent with gcm.n.title and gcm.n.body. The link travels inside gcm.n.body_loc_key as a JSON blob with Title and Link, and the app probably parses it. I point the link at the local test server's port so the URL is reachable and comparable. The member has to be stored as logged in first, because the app likely ignores pushes otherwise.

The test should pin down a few things. Exactly one notification is posted, so I use single() on the shadow manager's notifications. Its title and text match what was sent. Its content intent, saved via the shadow PendingIntent, launches MainPageActivity. I build that activity with Robolectric from the tap intent rather than constructing my own intent, so the real routing is tested. Selecting the tab and loading the page are asynchronous, so I wait for bottomNavi to select fragment_notification. Then I wait for the nested primary navigation fragment's view to be a WebView whose lastLoadedUrl equals the link exactly. That checks the deep link is forwarded and not just the tab switch.